The competition screen tests never show the actual app. They build the competitions list and competition page view models by hand, each with its own interactor, router and analytics controller, and assert on observable fields and nav back-stack arguments. A broken layout, adapter, binding or navigation hookup would still pass. I want these tests to drive the app the way a user does: start it, open the Competitions, Search and More tabs, tap tiles, and check the text that appears on screen. The failed-load and retry check must keep working, and the sibling screen tests should follow the same style.

Today the test class runs under RobolectricTestRunner and builds its collaborators up front: `repositories()`, `activity()` and `navController(activity)`, plus a `competitionPage()` factory that wires `CompetitionPageViewModel` to `CompetitionPageInteractorImpl`, a `HomeRouterImpl` and `CompetitionPageAnalyticsControllerImpl`. The list test does the same for `CompetitionViewModel`. It calls `setFilter`, waits with `awaitUntil`, then calls the event handler's `onClick` directly and checks `currentDestination` and the `CompetitionPageFragmentArgs` bundle. The page tests assert bucket names, hero ids, `hasHero` and `toolbarLogoRes`. All of this tests the view models, but nothing in it inflates a fragment, binds a RecyclerView or goes through the navigation graph from a real tap.

The gap is that the wiring between screens is what users hit, and none of it is covered. So I'll move the class to an app-level runner, `AppTestRunner`, and start the whole app with `startApp()`. From there `openTab` selects a bottom tab, `items()` and `clickAt` work on a RecyclerView's adapter data, `listShowing` and `click` find a row by its visible text, and `shown()` collects the on-screen text in order. Where these helpers don't exist yet they have to be added to the shared test utilities, and the search, playlist and home screen tests move to the same approach so all the screen tests stay consistent.

I won't keep the per-view-model style with more assertions on top. That style is exactly what lets a broken binding pass. I also won't drive the fragments one at a time in isolation, which would still skip the tab and navigation plumbing. The three happy-path tests therefore become user journeys. Opening the Competitions tab should list Continental Cup, Federation Trophy, Elite League, Nations Shield and Women's Cup. Tapping the first tile should show "Final highlights", "Live and upcoming", "Videos", "Playlists" and "Road to the final". Typing "a" in search and tapping "Show all" on the Competitions row should list the four names that contain it. Tapping "Classics" on the More tab should open a page whose first shown texts are the title twice, a duration and "Classic final: 1999 replay".

The failed-load test is different. It stops `BackendServer`, checks that `ErrorScreenActivity` is started, then calls `retryAfterError`. That needs direct access to the view model, so it keeps building one, now inline with local repositories and activity. Only `awaitUntil` changes to `waitFor`. The `finally` that restarts the server stays, so the other tests still see a live backend.

Some edge cases need care. Every UI read must go through `waitFor`, because loads are asynchronous. I also need the grid to be non-empty before `clickAt(0)`, and "Playlists" to be present before the `containsAll` check. The search result for "a" only holds because Women's Cup has no "a" in it. The More assertion depends on the order `shown()` reports. The old filter-by-"CUP" path, hero id 103, `hasHero` and the toolbar logo are no longer checked, and I accept that in exchange for the user-level coverage.

The tests should pin down four things: the competitions grid renders the live competitions in the backend's order, a tile opens a page with its sections, the search "Show all" route lands on the filtered grid, and a More section opens its collection page.